Converted C# sometimes fails to compile with mcs where the Java is valid. Java lets a method declare a local after a nested block (a for loop, foreach, catch or switch case) has already used the same name; C# rejects this. A call like `Color.parse(s)` on an enum that has members points at the enum rather than the class that now holds its static methods. And `length` on a generic array `T[]` comes out as a field its bound type lacks. All three should convert to C# that compiles and runs the same as the Java.

Today every local declaration prints its Java name through id(vd.getId().getName()), and the same goes for foreach variables and catch parameters. A NameExpr that resolves to a VarInfo prints id(n.getName()) and captures the name by its Java spelling when it sits in a lifted class. That is fine for Java, where a name declared in a finished inner block can be declared again later in the outer block. C# differs: a local is in scope across its whole enclosing block, so `for (int i ...) {}` followed by `int i` is an error. The converter does not track which names inner blocks used, so it cannot see the clash.

I plan to keep a stack of local scopes on the current ClassFrame. Each scope maps a Java name to the C# name chosen for it, and also keeps the set of C# names its nested blocks declared. When a scope closes, its names and its inner set move into the parent's inner set. A new declaration then checks only the current scope's inner set. If a nested block already took the name, I try name_1, name_2 and so on until the candidate clashes with nothing in any open scope. Only later declarations get renamed, which keeps the output close to the Java. A name declared before a nested block never clashes the other way, because Java already forbids that shadowing. I open scopes at block statements, around a whole for statement (so init variables belong to it), around foreach and catch (so the loop variable or exception parameter is declared inside), and around the switch body, since in C# all case sections share one scope. Parameters are not tracked. Java cannot redeclare them, so they keep their names.

Usage sites must find the renamed name. I look it up from the innermost scope outward. A use inside a lifted anonymous or local class refers to a local that hops frames out. So the lookup first walks frame.parent by hops and then searches that frame's scopes. The capture key has to be the C# name as well, or the lifted class would get a field and constructor argument that do not match what the enclosing method passes. When frame is null, declareLocal and the lookup fall back to the plain name, so code outside methods is unaffected.

The enum fix goes in visitScope. An enum with members is printed with its methods as extension methods in a separate class. A static call with an explicit scope on such an enum must therefore print enumExtName(declaringType) as its receiver. I limit this to calls with a scope. Unqualified calls probably already resolve through the existing enumExt handling, but that is worth checking.

For `length`, the existing array branch does not fire when the scope is a type-variable array, because such an array is typed as its bound. I add a fallback. When scopeType.isArray() and the field is "length", it prints the scope followed by `.Length`. Placing it as an else-if after the current branch keeps the earlier behaviour for every case that branch already handles.

Tests should convert and compile with mcs, and run under mono where there is a main. They should cover a for loop followed by an outer local of the same name, two sibling loops plus a later outer declaration (which should produce i_1 without colliding again), a foreach, a catch, and a switch case variable reused later. They also need a renamed local captured by an anonymous class, a static call on an enum with members, and `length` on a `T[]` parameter.